The test helper that types text into a Compose field sets the text and then waits a fixed short time. It never checks that the text arrived. In the checkout journey test, the next button tap can come too early, before the typed voucher has landed or too soon after typing. It should confirm that the field shows the text and then pause the way a person would.

Today `Member.type` calls `Screen.texts` once and finds the first semantics node that has a `SetText` action. It invokes that action and then does `Screen.pass(300)`. Nothing confirms that the field's `EditableText` now holds the text. The node is also captured once, so if recomposition replaces it, that captured reference is stale. The 300 ms pause is probably shorter than the double-tap guard on the buttons, so a `Member.tap` on "Toevoegen" right after typing could be dropped as a repeat.

I'll make the lookup a local function so it re-queries the tree each time it is called. After setting the text, I'll poll with `Screen.waitUntil`, refreshing `Screen.texts` and checking `EditableText` against the exact string. If it never matches, a `check` fails with a clear "not typed" message. Then I pause 600 ms. The checkout test can then assert on the voucher confirmation text and the coupon list with confidence that "WELKOM5" was really entered.